The answer chat screen's presenter and view use method names that say something other than what the methods do. For example, `loadReplies` actually accepts the answer, `takePicture` closes the topic or sends a reminder, `sendMessage` opens the image picker, and `showCollectState` appends replies. The reply flag is called `finished` in one place and `isVoice` in the other. Each name should describe what its method really does, and on-screen behaviour should stay exactly the same. The current names make the code hard to follow and easy to misuse when the next feature touches this screen.

In `AnswerDetailPresenter`, the chat-side methods are named after things they don't do:
- `loadReplies` calls `answerRepo.acceptAnswer`. On success it sets `detail.topicStatus` to "S", makes the current user the answer, shows a toast and calls `finishRefresh`, which hides the answer button and reveals the chat group.
- `takePicture` decides between sending the fixed reminder prompt (for anyone who is not the asker) and opening evaluation (for the asker).
- `sendMessage` launches `ImageSelectorActivity`.
- `refreshAnswer` only finishes with `RESULT_OK`.

The view side is just as misleading. `showLikeState(AnswerDetailInfo)` shows the 结束提醒 / 关闭并评价 label, and the Activity's comment has to say "despite its name". `showCollectState` appends replies and scrolls to the end. `setLoading` toggles whether the right text is clickable and red or grey. The second argument of `sendReply` is `finished` in the presenter and `isVoice` in the contract, but when it is true the presenter disables the close action, so it really marks a reminder.

I want to rename rather than add more explanatory comments. The comments that exist today mostly apologise for the names, and the Activity already needs an inverted `isCurrentUser` local explained in prose. The new names are:
- `acceptAnswer`, `closeOrRemind`, `pickPictures`, `onBackClick` and `sendReply(text, isReminder)` on the presenter.
- `showCloseAction`, `appendReplies`, `setCloseEnabled` and `showChatInput` on the view.

That `isCurrentUser` local should become `isAnswerer`, and the `showCloseAction` doc comment should describe what the method does.

The chat contract `AnswerChatContract`, `AnswerChatActivity`'s click handlers, `onBackPressed` and the view implementations all have to move together, or nothing compiles. The detail screen has the same problem, and the chat contract's old doc comment even compared its `showLikeState` with the one on `AnswerDetailView`. So I'm also renaming these in `AnswerDetailContract`, `AnswerActionPresenter` and `AnswerDetailActivity`:
- `setLoading(boolean)` becomes `showCollectState(boolean collected)`.
- `loadDetail` becomes `share`.
- `loadEvaluations` becomes `openReplies`.
- The private `loadDetail2` takes the freed name `loadDetail`.

Other callers of these interfaces may exist elsewhere in the project and still need a look.

Nothing about behaviour should change, so tests should pin down the existing effects under the new names:
- `acceptAnswer` leaves status "S" with the current user as answer and calls `showChatInput`.
- `sendReply` with `isReminder` true calls `setCloseEnabled(false)`; with false it doesn't.
- The reply-loading path calls `showCloseAction` before `appendReplies`, and only when replies are non-empty.
- `onBackClick` finishes with `RESULT_OK`.
- `closeOrRemind` still depends on `detail` having been loaded.